The attendance widget's switch sometimes fires its onchange link even when the checked state has not actually changed from the widget's stored value. That opens spurious change events. Onchange should open only when the user's toggle really differs from the current value.

In AttendanceWidget, the switch_button listener is attached in two places: once when the view is first built, after the initial state is set, and again in the refresh path. The refresh path detaches the listener with a no-op, sets isChecked from value, and then reattaches it. Each time the listener runs, it unconditionally assigns value = b and calls openLink(onchange). So any checked-changed callback fires onchange, even one whose new state equals the stored value. Such a callback can come from the view layer reapplying state, for example a restore or a programmatic set that happens outside the detach window.

I'd rather guard the listener itself than track every caller. It compares b to value and only on a real difference updates value and opens onchange. I apply the same guard in both listener sites so they stay consistent. A test should check that toggling to a new state opens onchange exactly once. Setting isChecked to the current value should open nothing.